This text-field content block calls Compose through unclear single-letter names. Examples are a composer type `a` with methods `j()`, `M()`, `x()`, `q()`, `G()` and `E()`, a modifier type `d`, and helpers like `h.c` and `platform.d.a`. None of these match the published Compose runtime and UI API. The code can't be read against the Compose docs or built against the real library, and reviewers can't check its skip, remember or modifier logic. It should use the public Compose types and methods throughout, with no change to what it renders or when it recomposes. The same cleanup is going on in the sibling composable classes.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and then works through short names. `j()` gates the skip path and `E()` runs when skipping. `M(1849434622)`, `x()`, `q()` and `G()` wrap the remembered `SemanticsLambda`, and the result is compared against `a.a_2.a`. The modifier chain is built with `d`, `h.c`, `platform.d.a` and `l(...)`. The state field and constructor parameter use `MutableStateHolder`. The control flow reads as the standard Compose pattern. The body runs unless `(changed & 3) == 2` and the composer says it may skip. The semantics block is created once, while the slot still holds the empty sentinel, and is reused after that. So the problem is naming, not behaviour.

I'll map each name onto its public counterpart by role. `j()` becomes `getSkipping()` and `E()` becomes `skipToGroupEnd()`. `M`, `x`, `q` and `G` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. `d` becomes `Modifier`, `l` becomes `then`, and `platform.d.a` becomes `TestTagKt.testTag` on `Modifier.Companion`. `h.c(modifier, weight)` reads as a height modifier. Calling the Kotlin `height` extension directly from Java is awkward, so I'll route it through a small Java-facing helper, `com.ComposeJava.height`. The sibling progress button uses `com.ComposeJava.defaultMinSize` the same way. `MutableStateHolder` becomes `androidx.compose.runtime.MutableState`. `ComposableLambda` gets its full `androidx.compose.runtime.internal` name so it can't resolve to anything local.

I considered wrapping the unclear names in an adapter layer instead of renaming. That would keep two vocabularies alive and still hide which Compose calls are made. Renaming in place keeps the file one-to-one with the real API.

Behaviour must stay identical, so I keep a few things exactly as they are. The skip condition stays as it is. The replace-group key 1849434622 stays. So does the order of remembering before `endReplaceGroup()`. The odd weight handling stays too. The `weight` field only feeds the height on `taggedModifier`, while the `LayoutWeightElement` always gets 1.0 and `true` behind the greater-than-zero check. I won't fold `weight` into that element, because that would change layout. The comments still mention `composer.j()`, so they need a look afterwards so they don't describe the old names.

The constructor's parameter type changes, so the caller of `WeightedBoxContent`, wherever it's built, needs a look to make sure it now passes a Compose `MutableState`. The sibling classes are going through the same change. `SectionContentLambda` moves to `Function3` and `fillMaxWidth`. `ProgressButtonContent` moves to `rememberUpdatedState` and `changed`. `ComposableLayoutContent2` moves its fields to `Modifier`. Those should land together so shared types line up. Whatever defines `ComposeJava` has to exist with `height` taking a `Modifier` and a float.

A test should pin down three things. First, the skip path: with `changed` at 6 and skipping enabled, `skipToGroupEnd()` runs and nothing is emitted. With `changed` at 5, or skipping disabled, the field composes. Second, the remember behaviour: across recompositions the same `SemanticsLambda` instance reaches `appendSemantics`. Third, the modifier: it carries the `contentDescription` test tag, a height equal to `weight`, and a layout weight of 1.0 with fill true. It should also check that `value` and `onValueChange` reach `TextFieldComposer.compose` unchanged.